When the number of visible lines in AutoNextLineLinearLayout grows or shrinks with animation, the wrong lines fade: going from 2 to 5 lines fades the first three lines instead of the three new ones. Also, under wrap policies other than 2, a line's width tracking carries over from earlier measurements after a reset, which can make layout wrong. Lines that stay should stay still, and every line should start from a clean width.

The fade loop takes `abs(targetLineSize - startLineSize)` entries from the front of `mTotalLineGroup.toList()`. That means the lines that stay visible are animated, while only some of the lines actually appearing or disappearing are. The lines that change are the ones after the smaller of the two sizes. So I drop `minOf(startLineSize, targetLineSize)` entries first, then take the difference. This works for both expanding (start smaller) and collapsing (target smaller) without splitting into branches. If the sizes are equal, nothing is taken. If the list is shorter than expected, `drop`/`take` clamp quietly instead of throwing. The shared animator and per-view listener setup stays as it is.

In `reset()`, only gravity 2 sets `currentMaxViewWidth`, to `mWrapType.right`. Every other policy keeps whatever value the line held before. The old comment even admits this, and it is probably why stale widths leak across remeasures when line objects are reused. I add an else branch that sets it to zero, so each reused line starts fresh. Tests should check that expanding from 2 to 5 animates only lines 3–5, that collapsing from 5 to 2 animates those same lines, and that a reused line under policy 0 or 1 starts `currentMaxViewWidth` at zero.